The splash screen does not respect its own lifecycle. If the user leaves while the three-second wait for the home screen is running, the home screen still opens over whatever they went to. The listener on the remote "Flicker" entry also outlives the splash, so a later change to the entry still rewrites the keys and can try to launch home from a destroyed screen. A failed or denied read leaves the splash up with no message. Instead, a backgrounded splash should hold the launch until it returns, a destroyed one should stop reacting, and a failed read should show the network dialog.

Right now, when the listener in SplshActivity receives a non-empty FRAME_URL, it calls new Handler().postDelayed with an anonymous Runnable that starts MainAcitivity after 3000 ms and finishes the splash. Nothing keeps a reference to that Handler or Runnable, so a pause cannot cancel it, and the launch fires even when the splash is stopped. The ListenerRegistration is a local variable. It is recorded with RegistrationTracker and scheduled through AddRegistrationTask, but it is never removed, so the listener stays live after onDestroy. onCancelled is empty, which is why errors leave a bare screen.

My plan is to keep the pending launch in an openHome field, post it through a single handler field, and track a resumed flag. When the entry arrives, the listener stores openHome and posts it only if the splash is resumed. onResume posts it when it is already set, and onPause clears resumed and calls removeCallbacks on it. So an entry that arrives while the splash is paused is held, and the full three-second wait restarts on return. I considered checking isFinishing or some state inside the Runnable itself. That would drop the launch rather than hold it, so I prefer cancelling and re-posting. On the first onResume, before any data has arrived, openHome is still null and nothing is posted. The handler carries only this Runnable, so the removal in onPause cannot affect other work.

The registration becomes a field, and onDestroy calls RegistrationTracker.instance.remove on it. I still need to confirm that removal from the tracker actually keeps a re-run AddRegistrationTask from delivering to the listener. The test depends on that. onCancelled will call showNetworkDialog, and the class comment should now mention the dialog. I am making registration and the other fields public so the test can reach them.

In the test, the polling loop that waits for FRAME_URL moves into a helper, because a second test needs it. The new test runs these steps. It sets up the activity and waits for the entry. Then it pauses and stops, idles 3000 ms, and asserts that no activity has started. After a restart and resume it idles 3000 ms and asserts that MainAcitivity was started. Finally it destroys the activity, resets FRAME_URL to null, runs a new AddRegistrationTask with splash.flickerLoader and splash.registration, idles, and asserts that FRAME_URL stays null and nothing else is launched.